The move-category row composable still builds its layout node through project-local helpers: a local width modifier, a local composition-local type, a local modifier materializer and node setters held on an unrelated policy class. Other settings and dialog composables are being moved onto the standard Jetpack Compose UI and foundation APIs. This row should follow, so that it calls the library entry points directly and uses the library's types. It must render and recompose exactly as it does today: an up arrow, a full-width label and a down arrow, highlighted while checked.

Today the row's lambda checks the skip bits, builds a row modifier with `Objects2.withSpacing` wrapped around `SizeModifiers.fillWidth(base, 1.0f)`, gets a measure policy from `DefaultsHolder3.rememberDefaults`, and then emits a reusable layout node by hand. It reads the compound key hash and the current composition-local map, which it types as `ComposeRoot`. It materializes the modifier through `Closer2.materialize`, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier through `ComposeUtilsKt2.updateIfChanged` using setters held as fields on `StateEqualityPolicy`. The label gets its own `SizeModifiers.fillWidth` modifier before `MaterialTextKt.materialText` is called.

What's needed is for these steps to use the real Compose types and functions. In the sibling files being moved over, the same roles are played by `SizeKt.fillMaxWidth`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the setters reached through `ComposeUiNode.Companion`. So in this file I'll swap the width modifier in both places it appears, type the local map as `CompositionLocalMap`, materialize with `ComposedModifierKt.materializeModifier`, and pass `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` to `updateIfChanged`. That also means importing `Modifier`, `TextStyle`, `MeasurePolicy`, `SizeKt`, `ComposeUiNode`, `ComposedModifierKt` and `CompositionLocalMap` from androidx, so the names in this file resolve to the library classes.

I'm leaving some things alone on purpose. `ComposeUtilsKt2.updateIfChanged` and `recordNode` stay as they are, and `recordNode` keeps `StateEqualityPolicy.nodeFactory`. One sibling file swaps its `createNode` argument for `ComposeUiNode.Companion.getConstructor()` but keeps some `StateEqualityPolicy` setters too, so the move is happening in steps. I'd rather limit this pass to the pieces with a clear library counterpart than guess at the rest. `Objects2.withSpacing`, the theme lookups, `TextLayoutOptions` and the font choice also stay.

The main risk is ordering. The comments spell out the rule: the start and end of the reusable node must pair up, and the node updates must run in the same fixed order on every pass, whether the node was just created or reused. So I change only the argument passed to each `updateIfChanged` call, never the order of the calls, and nothing moves across the `getInserting` branch. The skip condition `(n & 0x81) != 128 || !composer2.getSkipping()` stays exactly as it is, so slot alignment doesn't change. I also need to make sure the composition-local setter I pick matches the value's new type. `getSetResolvedCompositionLocals()` takes the `CompositionLocalMap` returned by `getCurrentCompositionLocalMap()`, and that is why the variable's type changes along with it.

Elsewhere, the other settings files are dropping imports of `ComposeRoot`, `Closer2`, `ViewState` and local `TextStyle` in the same sweep. Once every caller has moved, those local types and the `StateEqualityPolicy` setter fields may no longer be used. I still need to look at whether anything else refers to them before deleting them; that isn't part of this file. Both `fillMaxWidth` calls here take a fraction of `1.0f`, the same as the old `fillWidth` calls, so the sizing should stay the same.

A test should compose the row and check that it lays out with both arrows and a label filling the width. It should then toggle the `checked` state and confirm that the arrows and label switch between `palette.highlightColor` and `palette.textColor`. Recomposing without any change should go through the reuse path without a slot or node mismatch. That would catch any accidental reordering of the node updates or a setter given the wrong value type.